The empty-list content can only be built from a Q2.a_2 click action. ListBodyContent passes its empty-list action as a plain kotlin Function0, so it cannot reuse the same empty-list body. I want it to accept a Function0 too, with the body and its behaviour unchanged.

EmptyListContent stores a Q2.a_2 in onClick and switches on variant inside g to pick the body it renders. Its only constructor takes a Q2.a_2 and an int. A caller holding a kotlin.jvm.functions.Function0 would have to wrap the action itself before passing it. ListBodyContent hands its empty-list action over in that form. I don't want callers wrapping things, and I don't want to copy the body into a second class.

I'll add an overload taking a Function0 and an int that delegates to the existing constructor. A small static helper converts the action: if the Function0 is already a Q2.a_2 it is cast and passed through, so no extra layer is added. Otherwise a Q2.a_2 lambda invokes it. The conversion has to be static because it runs inside the this(...) call. A test should check that the Function0 constructor fires the same action on click and renders the same variant as the original constructor. It should also check that an instance that is already a Q2.a_2 is stored as-is. The ListBodyContent call site still needs a look.